The section header decoration on a RecyclerView breaks when it looks up each child's adapter position, because it calls an unclear method `g` on the parent. That call is not reliable API. Headers should get their offsets and titles from each child's actual adapter position so that section headers show in the right places.

SectionHeaderDecoration asks the parent RecyclerView for a view's position in two places. One is getItemOffsets, which uses it to decide whether to set outRect.top to headerHeight. The other is the drawing loop over getChildCount children, which uses it to fetch the section title from indexTable. Both call `parent.g(...)`. That name is unclear and is not a method I can count on being part of RecyclerView's public surface. The fix is to call getChildAdapterPosition in both places. It returns the adapter position of the bound item, and that matches what indexTable.isSectionHeader and getSectionTitle expect. I prefer it over getChildLayoutPosition, because the table is indexed by adapter data.

getChildAdapterPosition can return NO_POSITION (-1) for views that are being removed or animated. That -1 goes straight into indexTable, so I should check whether the table tolerates it. The other changed files probably fix similar calls, and they still need a look. A test should pin down that the first item of a section gets headerHeight as its top offset and that other items do not.